Settings, opened from Tools, has a "New layout" switch for Main, Almanac, GPS View, Compass Error and Sky View. Turning it off does nothing useful: the tool still opens in the new design. Users who prefer the classic screens want the switch to take them there. With the switch off, a tool should open its classic screen with the position and time already worked. Back should return to the new app. Main's previous layout should replace the launcher, and the classic "New design" button should bring the new design back without Main reopening the classic screen.

Right now the launcher's Settings has a "Layout of …" row with a switch for each of these tools, but the routes ignore it and always compose the new screen. The classic activities (MainActivity, GPSActivity, CompassErrorActivity, SkyViewActivity) are still in the project and each takes its inputs its own way. The Main tab reads the fields savePreferences stores. Compass Error reads intent extras such as bearing, obsLat, obsLong and the date parts. GPS takes a NightMode extra. So handing over to them means passing what the view model already holds.

I plan to put this in one helper class, ClassicLayouts, called when a route is composed with its layout set to previous. It starts the classic activity from the composed route. For the four tools it then sets currentPage back to Main. That way, when the classic screen finishes, the user lands in the Compose app and not on a route that would relaunch the classic screen. Main is different: its classic screen stands in for the launcher, so it saves preferences, starts MainActivity and finishes the launcher. I considered starting the activities from the Tools click handler, but launching from the route keeps Main's case, which is reached through currentPage and not a click, on the same path.

The loop back from classic Main needs care. The launcher reads a mainLayout preference. If "previous" is still stored when the user taps "New design", the new launcher would immediately hand off to MainActivity again. MenuClickListener therefore has to write mainLayout as "new" next to newDesign. On a fresh start with mainLayout still "previous", the launcher should go straight to MainActivity, which is the intended behaviour and worth testing.

Other edge cases follow from the extras. The month is passed by name from R.array.month, guarded for 1 to 12. The declination falls back to 0.0 when highResStatus is not a VariationResult. Night mode is passed to the screens that accept it. Sky View's observer latitude should be the decimal of the typed position.

The tests drive the switches and dialogs through the UI and set currentPage on the view model directly. A flipLayout helper opens Settings from Tools and clicks the first Switch after the matching title text. A typePosition helper enters 50°30.0′ N, 4°15.0′ in Main's POSITION dialog. For each tool, the test flips the switch, opens the tool and checks several things. The started intent names the right classic class. currentPage has moved off the route. The classic screen shows the position: latDeg is "50", Compass Error's Position text starts with "Lat: 50° 30.0'N", and Sky View's observerLatitude is 50.5. Pressing back finishes it without starting anything else. The test then flips the switch on again and checks that the route stays open with no activity started.

A second test covers Main. Flipping its switch and landing on Main should start MainActivity and finish the launcher. A restarted launcher should redirect the same way. After selecting the third navigation tab and clicking btNewDesign, the new launcher should start nothing. It should not finish, isMainLayoutNew should be true, and POSITION should be on screen.